The staff review screens check the Android version against a bare 21 before laying content under the status bar and making it transparent. Readers have to know that 21 means Lollipop. The checks should read by release name so their intent is clear without changing behaviour.

In StaffReviewBefore, two places compare Build.VERSION.SDK_INT against the literal 21. One sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The other, in changeStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to Color.TRANSPARENT. Both work, but the bare number hides that the real gate is the Lollipop API level where setStatusBarColor appears. Build.VERSION_CODES.LOLLIPOP is that same value, so I swap it in. The comparison stays >=, and nothing changes on any device.

The same bare 21 sits in StaffReviewActivity and StaffReviewAfter, so I fix those too to keep the screens consistent. While tidying, I also replace the -1 radio check with View.NO_ID and the literal 1.0f backoff with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. There is no new behaviour to test; a quick check that the status bar still turns transparent on Lollipop and up is enough.